The changeset query builder still offers ways to restrict a search to per-path documents and to match words inside paths. The index is moving away from per-path documents, so these queries can no longer find anything. They should go from the builder so callers can't build searches that match nothing.

Right now `pathsOnly()` adds a must clause on `ChangesetIndexer.FIELD_DOCTYPE` equal to `DOCTYPE_PATH`. `withPathWords()` requires every word in `FIELD_PATH_WORDS`, after sending the input through `ChangesetIndexer.pathWords`. Both rely on the indexer writing one document per touched path. Since we're dropping that document type, these methods would quietly match nothing. I'd rather delete them than keep them as dead no-op filters, because a compile error points callers at the change. Keeping them deprecated would just leave a trap in place.

`changesetsOnly()`, `changesetId()`, `withComment()` and the private `must`/`allWords` helpers stay as they are. The other places that need changes are the indexer constants (`DOCTYPE_PATH`, `FIELD_PATH_WORDS`, `pathWords`) and any search code or UI that called the removed methods. Those still need a look. Tests that used path queries should be removed or rewritten. The remaining tests should check that changeset, id and comment queries still return the same hits.